The zalsaren screens still reach their dependencies through old getter-style accessors, such as a navigator method that builds a view model factory and a getter for session results. The report screen should use the same property-style access to the activity's navigator and view models as the other zalsaren screens. That keeps the flow consistent and keeps it compiling against the updated dependency interface.

ReportFragment casts its host activity to ZalsarenDependencies. It then builds its ReportViewModel with a factory from hostActivity.navigator.createFactory(), and it observes results through viewModel.getSessionResults(). The activity now declares navigator as a ZalsarenFactory and uses navigator.viewModelFactory directly for its own ZalsarenViewModel. The sibling fragments (feedback, find-spirometer, initialization, Bluetooth) are moving to dependencies.navigator.viewModelFactory in the same way. The report screen is the one still calling a factory-creating method, so I align it to read the property. I could keep a createFactory() shim on the navigator, but that leaves two ways to get the factory. A shared property also means every screen is clearly handed the same factory instance.

ReportViewModel probably needs to expose sessionResults as a property in place of the getter. I'll confirm that it is still LiveData that the fragment can observe with viewLifecycleOwner. The loadSessionResults call still takes hostActivity.zalsarenViewModel, and I'm not changing that. The cast comment still applies: a host that doesn't implement ZalsarenDependencies throws. A test should check that the report screen observes session results through the view model from the activity's factory, and that applyReportResults runs when the results are posted.